In the order screen's type list, an item that was highlighted as selected can show up still highlighted after the list scrolls or the selection changes. This happens because row views are recycled. Only the currently selected entry should show the pressed-cell background and primary-colored title. Every other row should look like an ordinary row, so users aren't misled about which filter is active.

The list adapter's getView reuses convertView through the ViewLbsHolder tag. When a position is the selected one, it sets the itemContainer background to selector_cell_pressed and colors mTitle with primary_color. The else branch only resets the text color to text_color. It never touches the background. So a recycled row that was once selected keeps the pressed background when it is later bound to an unselected position. Any stateful attribute set in one branch has to be reset in the other.

I can't reset it to a hardcoded resource, because I don't want to guess what the layout item_search_message_type declares on itemContainer. Instead I'll capture the container's original background Drawable in the holder when the view is first inflated, then reapply it in the else branch. Holding the Drawable in the holder ties it to that row view, which seems reasonable. I'll use setBackgroundDrawable, which is deprecated but probably still fine for the support-library-era min SDK. A test should select one item, scroll or change the selection, and confirm that previously selected rows return to the default background and text color.